The server model classes for responses and request bodies, including AuthLineCover, mark their JSON keys with an annotation named b_2 from a package called cc. That name is unclear, so a reader can't tell what maps the snake_case keys onto properties. The models should use a clearly named, standard JSON-naming annotation, and the same wire keys should keep parsing and serializing exactly as they do now.

Today AuthLineCover is a Serializable data class of nullable values. userId is an Int and the rest are Strings. Each constructor property carries b_2 with its wire key, such as "line_access_token" or "user_id". The same annotation appears across the response and body models: ApiAccount, ActiveBank, Banner, AuthLineParams, RemoveBankParam and others. I don't want an unclear wrapper name to be the only record of what these keys mean. Gson's SerializedName says it outright. I'll swap the import and the annotation in every model and keep each key string character for character. That includes "user_encrypted_id " with its trailing space, which deserves its own check against the server and should not be changed quietly here.

The body classes already put the annotation on the field with @field:, and I'll keep that form there. The response classes use the bare form on constructor properties. Gson's annotation can only go on a field or a method, so Kotlin should place it on the backing field, which is what Gson reads. It's probably worth confirming that in the bytecode. Nothing else in these classes changes. Some other models and the Gson setup also need a look, so no b_2 reference is left behind. A test should parse a sample AuthLineCover JSON and check that each snake_case key lands in its property, with user_id as an Int and missing keys as null. It should also check that an AuthLineParams instance serializes with the expected key names.